After a player logs out, a heartbeat start that is still pending, such as the one scheduled when the real-name dialog closes, can fire anyway and restart the 3-minute heartbeat. Heartbeats should only ever begin for a player who is currently logged in.

Today onPagerResume decides whether a user is logged in by checking UserManager.getInstance().getUserInfo() for null. The user info is not cleared on logout, though, so that check still passes afterwards. A start posted on HttpHelper's handler before the logout therefore still runs and sets up a new beat loop. One example is the 180000 ms post that RealNameDialog makes when State.ifReadyHeart is set. I am switching the guard to the "is_login" preference, which tracks the logged-in state itself rather than cached profile data. This is better than clearing the user info on logout, because other code probably still reads that object afterwards. I am also updating the doc comment to explain why the guard uses the preference.

The preference read needs a valid Context. RealNameDialog's delayed call should pass mContext instead of getContext(), since the dialog may already be dismissed by the time the post fires. Tests should pin down three things. The beat hits api/user/heartbeat every 180 s while logged in. It stops after logout. A logout before the first beat means no beat is ever sent.